The fragments and adapters still import the old Android support library packages, and they fetch the current user through the awkwardly named getUserId_2 and getUser_2 accessors. Move the code onto AndroidX packages and the plain user-id accessor so the project builds against the migrated dependencies.

EpisodesListFragment imports DividerItemDecoration and RecyclerView from android.support.v7.widget. When it loads a show, it calls getShowData with app.getUserId_2(). The project is moving to AndroidX, so these imports stop resolving once the support libraries are dropped. The `_2` suffix on the user accessors is unclear. The application class should probably expose getUserId and getUser as the canonical names, and that still needs a check. I rewrite the imports to androidx.recyclerview.widget and call app.getUserId(). The response handling stays as it is: only HttpStatus.OK sets show, and any other status leaves it null.

The same change has to reach every file that uses the support packages or the `_2` accessors. That includes CartFragment, CollectionFragment, ShowsListEditFragment, ProductReviewsFragment, ShoppingAddressFragment, ReferralFragment, FeedActivitiesAdapter and GetStartedShowProgressFragment. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget and NonNull moves to androidx.annotation. I need to confirm that getUserId returns the same value getUserId_2 did, or the REST calls would be sent for the wrong user. A clean compile plus a smoke test of loading the episodes list should pin this down.